Push messages from the GeTui service can crash the app when their payload is not exactly what we expect. A missing or too-short section, a missing node id, or a node id that is not a number can each throw while the notification is being built. Logistics ids with a missing half, such as "12_" or "_5", do the same. A bad push should never take the process down. It should still produce a notification. When there is no valid target, tapping an activity-type push should open the home page instead of crashing.

The handler parses the payload into a Result and reads the content. It slices the section string into OId, the first character, and Tid, the characters at positions 2 to 4. It reads the node id into nordeId, and the slicing and this read sit inside one try block that swallows any exception. The trouble is that nordeId is read after the two substring calls. If the section is null or too short, a substring call throws and nordeId is never set from this message. Everything below then runs on a null or leftover value. I am moving the nordeId read above the try, because the node id does not depend on the section string.

The next crash comes after the section parse fails: OId stays null and reaches a switch on a String. That switch throws a NullPointerException on null. I am switching on an empty string in that case so that no case label matches and nothing is dispatched. That is better than the handler dying.

The logistics branch has three separate failures. It calls indexOf on nordeId without a null check. It runs Integer.parseInt on the first piece of the split, which throws for "_5" because the first piece is an empty string. It reads wlxi[1] without a length check, and because Java's split drops trailing empty strings, "12_" gives an array of length one and the read goes out of bounds. The old null check on wlxi[1] never helped, since array elements from split are never null. My plan is to guard the null, use an express id of 0 when the first piece is missing or not a number, and check the array length before reading the logistics number. The existing check that the express id is greater than 0 already leaves the extra off when it is 0.

Three more branches parse nordeId blindly. The 401 branch calls Long.parseLong, and the 501 and 502 branches call Integer.parseInt. For the default branch I believe aid is probably built the same way, and I still need to confirm that. I considered wrapping each parse in its own try/catch, but I would rather put the check in the branch conditions. That way a bad id falls through to a sensible destination instead of leaving an Intent with no target class. For this I am adding a small static helper that tries the right parse, long or int, and returns true or false. Integer.parseInt(null) throws NumberFormatException, so catching only that exception also covers a null id.

In the activity-type branch the last arm needs a numeric id too. I am adding a final fallback that opens HomeActivity with the HOMEPAGE index, so the PendingIntent always has a target. For the 401 case, a non-numeric id now goes to whatever the existing else path in that branch does. I still need to read that path and make sure it sets a class.

A test should pin down several things. The helper should return false for null, empty, non-numeric and out-of-range input, and the long flag should accept values larger than an int. Sending payloads with a null section, a one-character section, a null node id, "12_", "_5", "abc_x" and a non-numeric 501 id should build a notification without throwing. The activity-type case with a bad id should target HomeActivity. Well-formed payloads should still open the same detail screens with the same extras as today.